When a push message arrives while the app has no running task, the user should still get a system notification. When it arrives after the main screen has been closed, it must not be shown as a dialog on that finished screen. At the moment neither case is reliable, so messages can be lost or attached to a dead screen.

Today the push handling decides where a message goes by looking at the running tasks and at whichever main screen it last knew about. Two cases are weak. With no running tasks at all, it probably has nothing to inspect and may skip the notification. After MainActivity has been paused, stopped and destroyed, a stale reference can make it show the message in a dialog on the dead screen. The fix should notify when no task is running, and it should stop treating the main screen as a target once that screen is destroyed. A stored reference that is simply not checked is the thing to avoid.

In PushTest I'll add two tests. The first calls runningTasks() with no components, pushes a message, and asserts that NotificationManager holds notification 1. The second opens the main screen and tears it down with the new system(main) controller helper in MainAppTest. It then reports LoginActivity as the running task, pushes a message, and asserts that no dialog text contains it.